Other screens (farm, friend map, waiting rooms) expect the player character to carry fields it lacks, such as new/removed flags, a detail id, an image, an area, lock coordinates and a target tile row. They also need to set its pose and halt it in place. The level value has outgrown a byte. Without these, those callers cannot compile or work.

Today PlayerCharacter keeps `level` as a byte and has no notion of being new or removed, of an area, a detail id, a cached Image, lock coordinates, or a `targetTileY`. The farm screen already writes `GameMidlet.player.targetTileY = -1`. Callers now use the Walker names `startX`/`startY`, `posX`/`posY`, `state`, `savedFacing` and `savedCellType`. I widen `level` to short. I give `detailId` and `area` a default of -1, so "unset" can be told apart from a real zero, which matters to the screens that probably test it.

I want a small `setAnimation(pose)` that stores the pose into `savedCellType`, which `enterPlayer` reads. I also want a `stopMoving()` that zeroes the velocity, clears `moveQueue`, resets `startX`/`startY` to the current position and sets `state` to 0. Putting that in one place beats having each screen reset the fields by hand and forgetting the queue. A test should check that after `stopMoving` the queue is empty, the start point equals the position, and `state` is 0. Any caller that stores `level` into a byte probably still needs a look.